In the refresh branch of CallbackDispatcher for MyPackagesActivity, the local variables that hold activity.binding are called eventCallback, eventCallback2 and eventCallback3. That suggests a callback object when they actually hold the activity's LottieLoaderBinding. The uninitialized-property message in the same branch already calls this value "screen". The locals should be renamed to match that meaning so the refresh path is easier to read and review. Behaviour must stay exactly the same.

In case 10 the dispatcher casts the captured object to MyPackagesActivity and reads activity.binding up to three times. Each read goes into a separate local, and each local is checked for null. If a local is null, the code throws through Intrinsics.throwUninitializedPropertyAccessException("screen"). After the first check, the code posts an ActionRunnable2 to the SwipeRefreshLayout behind subtitleView. If no load is in flight, it also removes the adapter's items, posts a DispatchRunnable3 to the pool LinearLayout of the DependencyBinder in cardView, hides the RecyclerView in animationView with setVisibility(8), and calls loadPlans. The trouble is only the names. "eventCallback" says nothing true about a LottieLoaderBinding and clashes with the "screen" wording in the error message.

I rename the three locals to screen, screen2 and screen3. That matches the property name the error already reports. I keep three separate reads of activity.binding rather than folding them into one local. The code between the reads, notifyItemRangeRemoved and the posted runnable, could in principle run other code, so re-reading the binding keeps the null checks and the values in the same order as now. Changing that would be a change in behaviour, not a cleanup. I also keep the numbered suffixes instead of reusing one name, so each null check stays tied to its own read.

Nothing else has to change. The new names are locals inside one switch case and the error strings stay the same. A test, if wanted, should show that a refresh still posts the runnable every time, and that it clears, hides and reloads only when isLoading is false.